LocationSwapper and its sibling modifier lambdas refer to the Kotlin runtime through short, unclear names such as u.s_2, u.y.b.l and u.y.c.m. This makes the journey-reversal code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) so it reads clearly and resolves consistently, with behaviour unchanged.

LocationSwapper is a one-argument lambda. It extends m, implements l, calls u.y.c.l.e to null-check the ConnectionRequestParams receiver, and returns s_2.a. In between it swaps startLocation and targetLocation, reverses the via and extra lists, and finally calls refreshLocations. The logic is fine. The problem is that m, l, the checker and s_2 are unclear names for what are plainly Lambda, Function1, Intrinsics and Unit. Sibling files are also moving to kotlin.* for the same roles: some from these same short names, others from u.Unit or u.y.c.Lambda.

I'm importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and using the fully qualified kotlin.jvm.internal.Intrinsics for the receiver check, matching SetDepartFlagLambda and SetRequestTimeLambda. I'm keeping the method name n and the field Unit.a, because callers dispatch through them. The body, the shared stateless INSTANCE and the ordering with refreshLocations stay as they are. Any remaining u.* references elsewhere still need a look so nothing dangles. A test should invoke n on params with distinct start, target, via and extra locations, check that they come back swapped and reversed, and check that the result is Unit.a.